When overlapping log events are folded into one aggregate, the document references per index and the logon start/end times for the tracked event IDs are lost. Only the fields in the stream's field list are merged. The folded event should keep every document from both sides under each index. It should also keep a start time where one exists, and the later end time. Without this, merged events point to too few documents and report the wrong logon windows.

The merge routine that combines an overlapping aggregate event into the new one walks the stream's field list and merges those fields. EVID_TO_INDEX and the EVID4624START, EVID4625END, EVID528START and EVID529END timestamps are filled in separately by aggregate, outside that list, so the loop never touches them. Whatever the overlap held in those slots is silently dropped. I don't want to add them to the field list, since that would probably change what the stream emits. Instead I handle them explicitly after the loop, in the same routine. For the index map, I add each overlap entry to the new event's map, joining document strings with a comma when both sides have docs for the same index. I only do this when both maps exist. For the times, I take the overlap's value when the new event has none. For END times I also take it when the overlap's is later. START times keep the new event's value when it has one.

The test folds three events and checks that idx1 lists all three docs as a set, since their order isn't guaranteed. It also checks that the 4624 start and the latest 4625 end survive. It needs Set imported.